The hand-written suspend lambdas, such as PipelineLambda and the animation and sheet-settle lambdas, do not line up with the continuation contract they implement. They start themselves with a bare Unit and override invokeSuspend as if it took an untyped value. Kotlin's coroutine machinery resumes them with a Result, so the signature does not match what callers pass in. Every one of these classes should override the Result-taking form and start with a successful Unit result. Their existing label-based state machines, failure checks and error messages must keep behaving exactly as they do today.

PipelineLambda's invokeSuspend takes a plain Any? called result. invoke starts it with Unit. Every label-0 and label-1 branch first passes result to ResultUtils.throwOnFailure. After that, each variant either runs its body or only rethrows on resume. Any label other than 0 or 1 goes to StateErrors.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message. The trouble is the entry point. The base contract resumes with Result<Any?>, so the untyped override does not match it, and starting with a bare Unit skips the Result wrapping.

I don't want to rewrite three variants of state machine. Instead, invokeSuspend will take a Result and convert it straight away into the raw form the bodies already expect. RawResult.of takes the exception and the value from the Result, and the old body becomes a private resumeBody that is otherwise unchanged. invoke now passes Result.success(Unit). The failure check is also called through ResultChecks instead of ResultUtils. I'm assuming it behaves the same on the raw value, but that still needs a check. The other lambdas get the same treatment, and the create overrides of OffsetInvokeLambda, PeerEchoResetLambda, SheetSettleLambda and SuggestSelectionCoroutine narrow to Continuation<Unit>.

Edge cases: a failed Result must reach throwOnFailure as a failure, so the exception still gets rethrown on the label-1 resume path. A successful null value must not be mistaken for a failure. Setting label to 1 before the suspending call must stay as it is, so that a resume runs only the rethrow branch. Tests should cover three things. A first invoke runs each variant's handler once. A resume carrying Result.failure rethrows that exception and does not run the handler again. An out-of-range label still raises the illegal-state message.